The scene detail screen no longer builds. It still calls a guard helper, a router-services holder, a UI/toast helper, a dimen-key type and a validating dialog that are not where the screen expects them, under those names. It also uses result and event method names that the router and mini-app event-bus services do not provide. The screen should compile against the helpers the project actually has. Its behaviour must stay the same: the same validation order and messages, the same delete dialog, the same mini-discovery callbacks and the same "sceneCreated" notification.

Today the activity wraps three entry points in SceneActionGuard.runChecked: the static start helper, validateAndSave and showDeleteDialog. It reaches the RN routers through SceneRouterServices and shows dialogs through SceneUiHelper. It reads dimensions through ThemeDimenKey and imports SceneValidatingDialogFragment from the construct.zigbee package. None of these resolve any more. The sibling condition and action fragments have the same problem with their own helper names, so this fits a wider realignment of the scene editor onto the helpers that exist.

The context guard the project has is ActivityNavigator2.runWithContext(context, block). An alias cannot cover it, because the method name differs as well as the object, so those call sites have to be renamed. That rename spreads inside validateAndSave. Every early exit there is written as return@runChecked, and a lambda's implicit label is the name of the function it is passed to. So every return@runChecked has to become return@runWithContext, or the function will not compile. I considered the runAfterCheck wrapper being added next to runWithContext, but calling runWithContext directly keeps the label obvious and avoids an extra hop.

For the other names I prefer import aliases. RouterHub becomes SceneRouterServices, ToastHelper2 becomes SceneUiHelper, and DimenToken becomes ThemeDimenKey. The validating dialog becomes SceneDeleteValidatingDialogFragment from the home.sort.zigbee package, aliased as SceneValidatingDialogFragment. The activity body uses these names in many places, and aliasing keeps those uses untouched, which keeps the edit small and reviewable. It is the same approach the fragments take with ToastHelper2 and SwipeMenuBridge. I still need to check that the aliased dialog takes the same arguments and callbacks the activity passes today. Its name suggests it was built for the delete flow, so it needs a closer look before I trust it for validation during save.

The service calls need real method renames, since aliases cannot help there. notifyRecommendResult on the scene RN router and sendRecommendResult on the plain RN router both become onResult. The arguments stay the same: the "key_recommend_detail_router" key and the JSON-serialised RecommendCallbackBean. When the source is MINI_DISCOVERY, both routers are still notified, and the scene result is still 1 when sceneResult succeeded and 0 otherwise. The mini-app event bus call changes from postEvent to sendEvent and still carries "sceneCreated" with the sceneId, only when isAiSmartAdd() is true. I should confirm that onResult and sendEvent take the same argument order as the old methods.

On edge cases, the validation order must not move. The order is: the name prompt for a new scene outside mini discovery, then an automation with no conditions, then no actions, then an AND match with an unsupported condition, then the lone-delay message, then a trailing delay, then adjacent same-type actions. The comment notes that the lone-delay check runs before the last-action check on purpose, so that a single delay gets the more specific message. The start helper's request code should still only apply when the caller is an Activity, which depends on runWithContext invoking the block the same way runChecked did. That is worth a look.

A test should pin down the toast message for each failing validation case in that order. It should check that a valid scene reaches the save path with the buttons dimmed, and that a new, unnamed scene opens the name dialog. Finishing from mini discovery should deliver onResult to both routers with the right result flag. An AI smart-add save should emit sceneCreated with the id. Finally, showDeleteDialog should still show the quoted scene name and run the cancel callback when one is given.